PoolSupplier depends on liqp's TemplateParser just to produce the values returned for id 2 and for any other id. Pulling in the template library for this is unwanted. These ids should instead return the current working folder as an absolute path, which is liqp's default for parsing, without needing liqp at all.

Today the get switch returns a Jackson recycler pool for ids 0 and 1, calls TemplateParser.b() for id 2, and falls through to TemplateParser.a() for every other id. The names a and b are unclear. What they produce is probably the folder liqp uses by default when parsing, and that folder is the working folder. So the class's only tie to liqp can go if it builds that value itself. I will use Paths.get(".").toAbsolutePath(), import java.nio.file.Paths, and drop the liqp import.

Both case 2 and default then return the same expression. I keep them as separate branches so the id mapping stays readable, and I update the comment to say the fallback is the same working-folder path. Cases 0 and 1 do not change.

The returned value changes from whatever liqp returned to a Path. Any callers that cast the result need a look. A test should check that ids 2, 3 and a negative id all return an absolute path equal to the resolved "." path, and that ids 0 and 1 still return their pools.